The note data layer has no way to lock notes, read a locked note back, or keep locked notes readable when the master password changes. Selected notes should be lockable: the stored text becomes encrypted, and the note records which kind of password it was locked with. Notes locked with no master password set should open without prompting. Notes locked with the master password should open only with that password. After a password change they should open with the new one. After a password reset, open screens should reload.

Today NoteQuery can query, update and clear notes, but nothing in it touches a note's encryption. The new PasswordCrypter does PBE encryption to Base64 and exposes a crypter type, a mode and a password. NoteCipherFactory hands out crypters, either by type or from the context. SecurityPrefs now stores the master password and wants to re-encrypt notes after a change. So the data layer needs an entry point for each of these steps. I read the encrypted column as 0 for plain text, 1 for text locked with the built-in default password, and 2 for text locked with the master password.

For locking, I take a list of ids and the notes URI and get the crypter from NoteCipherFactory.createNoteCrypter(context). That crypter probably picks type 1 or 2 depending on whether a master password is stored, which I still need to confirm in the factory. When the caller passes an explicit password, I use a type-2 crypter set to that password instead. I query only rows matching the id list with encrypted = 0, so notes that are already locked are never encrypted twice. For each row I write the encrypted text and store crypter.getCrypterType() in the encrypted column. A null note becomes an empty string before encryption. An empty id list returns before any query, and a null cursor returns quietly. A GeneralSecurityException during locking is rethrown as SQLException, which keeps the method's signature in line with the other write methods here.

Reading a note goes through one static helper, decryptText. Type 1 always uses PasswordCrypter.defaultPassword(), and anything else uses the caller's password in DECRYPT mode. A wrong password surfaces as GeneralSecurityException, but so does text that is not valid Base64, so the UI cannot tell a bad password apart from that data error. Re-encryption reuses this helper. It walks every note with encrypted = 2, decrypts it with the old password, and encrypts it again with the crypter built from the newly stored password. The column stays 2. Here the exception propagates, because SecurityPrefs.reencryptWithOldPassword already catches it and reports it. A reset can't recover anything, so onPasswordReset only calls notifyChange on the notes URI, letting list and editor screens reload and show the notes as unreadable.

Tests should cover these cases. Locking sets the encrypted column to the crypter's type, and decryptText with the same password returns the original text, including the empty string for a null note. Already-locked ids are left untouched. A type-1 note decrypts regardless of the password argument. A type-2 note decrypted with a different password throws GeneralSecurityException. After reencryptNotes, every type-2 note opens with the new password and no longer opens with the old one. I also still need to check which callers use NoteCipherFactory.createNoteCrypter, and how the factory sets salt and iterations for each type.